The suspend-lambda state machine in SuspendLambdaIconTask still refers to the coroutine scope through the opaque type name x10. Every branch that pulls the scope out of fieldA or fieldC casts to x10, and so do the neighbouring helpers that take or keep a scope. For anyone reading the channel-iteration, animation, lifecycle, search-bar and pointer-input branches, this hides what the value is. The scope should be typed as CoroutineScope everywhere it appears, in this class and in the helpers it calls, so the code says what it means. Behaviour must not change.

Right now each branch of invokeSuspend that needs the receiver scope reads it out of fieldA, and in one place fieldC, with an unchecked cast to x10. Sometimes the cast sits on a local in state 0. Sometimes it comes back after resumption in states 1 or 2. There the scope is declared first as a val of type x10 and assigned on each path. The branches involved include the channel loops (ids 1, 2 and 3), the progress loop with Ref.FloatRef (id 10), the frame-driven animation, the qc2 transition branch, the repeatOnLifecycle body built with db, the search-bar collector qm, the branch that publishes its run with getAndSet, the pointer-input tracker with dq2, and the lx2 event loop (id 20). The scope goes wherever it is needed: into db, qm, dq2 and onward into the frame callbacks.

What is missing is only a name. x10 is CoroutineScope, and nothing at the use sites says so. A reader has to trace it through the helpers to see that scope.g() returns a coroutine context, and that scaleOf looks up a duration scale in that context. Putting the real type name on every cast and declaration makes the state machine readable. It also makes the type errors useful when a helper's parameter type and the argument stop matching.

I am not wrapping or converting anything. I am only renaming the type at its use sites, so the casts stay unchecked casts of the same stored objects. I could add a typealias in this file and leave the x10 references alone, but that would keep two names for one type alive. Renaming at the source and updating every reference is cleaner. It is also what the other files need: j9, scaleOf, j30, nj1, db and qm all need their scope parameters and fields retyped the same way. If this file casts to CoroutineScope and those constructors still expect x10, it will not compile, unless x10 stays around as an alias. The other type renames going in at the same time, PaddingValues, ComposableLambda and TweenSpec, are separate and only need to compile together with this one.

The edge cases are the split declarations. In the branches where scope is declared first and then assigned in several when arms, the declared type and every assignment have to agree. If I change one and miss another, that is a compile error, which at least stops it from going unnoticed. The qm call in the search-bar branch is the one place the scope comes from fieldC instead of fieldA. I must keep that slot as it is, because swapping fields while editing nearby text would quietly break the state machine. I should also keep the stateId transitions, the suspended checks and the order in which fieldA and fieldB are saved exactly as they are.

Other files probably still mention x10 in places I haven't touched, such as dq2, the lx2 loop's helpers, and wherever x10 itself is declared. I need a project-wide search to finish the rename, or to confirm a deliberate alias if one remains.

There is no new behaviour to test, so tests should pin down that nothing changed. The channel-iterating branches should still resume after a suspended hasNext with the same iterator and scope. The progress loop should still skip the frame wait on its first pass, because it starts at 1.0. scaleOf should still return 1 when the context has no bg1 element. The search-bar collector should still expand the bar when the focused text gets longer. A clean build across all the retyped helpers is the main check.